Two test classes each carry their own private fake ad network. The waterfall engine tests have a scripted interstitial network whose ad unit id decides whether a load fills, hangs or throws. The banner view tests have an instant-filling banner network. These fakes are near copies with the same destroy tracking, so every new test that needs a controllable network adds yet another copy. I want one shared, format-aware scripted fake network in the test support code that both suites use, so test doubles stay consistent and cheap to reuse.

Right now WaterfallEngineTest defines a private ScriptedAdapter and ScriptedAd. The adapter always reports INTERSTITIAL as its supported format and keeps loaded ads in a plain mutable list. Its loadAd switches on the ad unit id: "slow" delays 60_000 ms and then errors, "throw" raises "SDK crashed", and anything else fills with the request's ecpm. BannerAdViewTest has InstantBannerAdapter and InstantBanner. These are the same idea fixed to BANNER, with a hardcoded ecpm of 1.0 and a CopyOnWriteArrayList for the loaded ads. The duplication exists only because the scripted fake was hardwired to one format.

I'm moving a single ScriptedAdapter and ScriptedAd into the com.teldevel.testing package next to awaitResult and awaitUntil. The adapter takes an optional format that defaults to INTERSTITIAL, so the engine tests can keep calling ScriptedAdapter("fake_a") unchanged. The ad takes its format from request.format rather than a constant. I keep CopyOnWriteArrayList from the banner version, since banner loads can be recorded on a coroutine thread while the test thread reads the list. The shared version is a plain public class, and there is no need to make the banner one inherit from a base. The banner test's "unit-b" ad unit is not "slow" or "throw", so it still fills at once. Its ecpm now comes from the request, and the waterfall entry gives it as 1.0, the same value the old fake hardcoded.

The rest of the work is cleanup. The engine test drops its Activity, Context, delay and adapter-interface imports and gains the testing import. The banner test drops its AdNetwork and CopyOnWriteArrayList imports along with the others and constructs ScriptedAdapter("instant", AdFormat.BANNER). No new test is needed. The existing tests must still pass unchanged: engine timeouts and failures still come from "slow" and "throw", and the banner test still checks that a cancelled load's ad reads destroyed through the shared fake.